Some local names in FontManager's text-change handling begin with an uppercase letter, ChangedText and ChangedText2, so they read like type names and break the usual Java naming convention. Rename them in the usual lowercase style, with no change in behaviour, so the conversion code is easier to read and fits the naming cleanup being done elsewhere.

In the text-change handler, the SIMPLE_ZH, MARS1 and TRAD_ZH cases take the inserted slice of newText into a local called ChangedText. They splice it between a prefix and a suffix cut from mOriginalText, then run fontConvert and indexConvert. The MARS2 case does the same with ChangedText2, but its prefix and suffix positions are halved because the displayed text holds two characters per original one. The capitalised names suggest a class or a constant, and that misleads a reader of logic that already has tricky offsets.

I'll rename them to changedText and changedText2. These are purely local names inside one method, so nothing outside the file can depend on them. No other name, substring bound or halving rule changes. This fits the parallel renames elsewhere, such as sendToWeixin, attributes, update and sendTextToMessage. A good test here is simply that the project compiles and the existing conversion behaviour for every font type is unchanged.